Fingerprint listening keeps running after the lock screen goes away. When the pattern lock activity is closed, the fingerprint sensor stays active in the background. Each unlock also leaves a sound player behind that is never freed. The fingerprint listener should stop once the screen is destroyed, and the unlock sound should not leave a player lying around after it plays.

In PatternActivity, the FingerprintAuthHandler is created as a local inside the setup block once initCipher() succeeds. startAuthentication is called on it, and then the reference is dropped. Nothing ever cancels it, so when the activity finishes, the authentication it started is still pending with the system and can still call back into a dead activity. The handler now gets a stopAuthentication that cancels its CancellationSignal and clears it. I need a way to reach that from the activity, so I keep the handler in a nullable field next to cryptoObject. In onDestroy I call stopAuthentication on it before super.onDestroy(). The field is nullable because the fingerprint path is skipped when there is no hardware, no enrolled prints or no secure keyguard. In those cases onDestroy must do nothing. The overlays use attach-state listeners for the same job, but an activity has a clear lifecycle, so onDestroy fits here.

The unlock sound uses MediaPlayer.create(...).start() with no release, so each successful unlock leaks a player. Adding an on-completion listener that calls release() on the player frees it once playback ends, and everything else stays the same. A test should check that destroying the activity after the fingerprint listener starts cancels its signal. It should also check that destroying it when fingerprint was never set up does not throw.